On the access-control groups page, tapping a group row outside edit mode does nothing. Users expect the tap to open that group in the group editor, so they can change its name, note and access rights without first entering selection mode.

Right now GroupAdapter's row click listener returns early whenever editMode is false, so outside edit mode a row does nothing. It also disables the row outright for the special gids "999" and "100", because setEnabled takes the selectable flag directly. The adapter has no way to hand a tapped group to its host. I'll add a public Consumer<GroupData> callback that the click listener calls first when not in edit mode. That keeps Intent and Activity knowledge in the fragment, where AccessControlFragment2 can start GroupEditActivity with the group's gid. Building the intent inside the adapter would tie it to one screen.

The row's enabled state has to become "selectable or not in edit mode". Otherwise the 999 and 100 groups stay disabled and could never be opened. In edit mode they keep their current behaviour: disabled and not selectable. If onOpen is null, the old early return still applies. The fragment skips groups with an empty or null gid. A test should check that a tap outside edit mode calls onOpen with the right group, including the special gids, and that a tap in edit mode still toggles the selection.